View binding annotations across the app refer to view ids through `R.ResourceIds.*`, and in one fragment through a separately imported `ResourceIds` class, instead of the standard Android `R.id.*`. The statement rows, transfer screens, card view and others should reference ids the normal way, so binding works consistently and matches the layouts.

The statements adapter's ViewHolder binds its label, amount, detail layout, value date and indicator views with `@BindView(R.ResourceIds.…)`. Its row click handler, `onClickRow`, uses `@OnClick(R.ResourceIds.relative_row)`. Android's generated `R` class exposes view ids under `R.id`. `R.ResourceIds` is an unclear, nonstandard name. I want every annotation to use `R.id.libelle`, `R.id.mouvement_solde`, `R.id.linear_detail`, `R.id.txt_date_valeur`, `R.id.img_indicator` and `R.id.relative_row`. The id names stay the same; only the qualifier changes, so the layouts should need nothing new.

This is not a local edit. The generated `StatementsAdapter$ViewHolder_ViewBinding` has to look up the same `R.id` constants. The other holdouts need the same fix: `TransferOrangeFragment`, which also drops its `ResourceIds` import, `MoneyTransfertP2PFragment`, `FindStatementsFragment` including its `addFragment` call on `R.id.main_content`, and `AdriaCardView`. I will search the project for any remaining `ResourceIds` references. A useful check is that the project compiles and that binding a statement row resolves every required view without throwing.